Tapping a message notification does not open the chat. The click broadcast probably never reaches the receiver the SDK declares in the manifest. Tapping a message or missed-call notification should reliably open the sender's chat, as users expect.

Today the click action is a hard-coded literal, "me.torrenor.demo.notify.click", in NotifyUtils. It carries a demo-style name and is separate from whatever action the manifest receiver (probably NotifyReceiver) filters on. The notification builder then wraps an implicit Intent with that action. Two things can break delivery. The action string may not match the receiver's filter, and on recent Android versions implicit broadcasts are not delivered to manifest-declared receivers. I want the action taken from the shared constant in BroadcastActions, so the sender and the receiver declaration use one definition and cannot drift. I also want to call setPackage(context.getPackageName()) so the broadcast is addressed to our own app. I prefer setPackage to naming the receiver's class because the host app merges the SDK's manifest and the package is always its own.

Anything else that registers for or sends NOTIFICATION_CLICK, including the manifest filter, still needs a look to confirm it uses the same constant. A test should post a message notification for bob, fire its contentIntent, and check that the host sees showSingleChatPage(bob).